The gate creatures, starting with the giant rat (and its Sir Squeaks form), still use the old names for the base mob and engine API. That covers the speed field, the stat-scaling call, the sprite and name overrides, the run singleton, the poison-extension method and the bundle boolean reads. They no longer line up with the current engine and the build breaks. Bring the rat and its sibling creatures in line so they build and behave as before.

Today GiantRat sets speed and then calls applyScaling() in its initializer. It overrides spriteKey() and getName(), and reads the visited map through Run.current.level. Its bonus-hit poison is extended with addDuration(3f). On restore it reads remembersTarget and told with bundle.getBoolean. The base creature API and the engine have been renamed underneath, so the overrides stop overriding and the calls stop resolving. GoblinRaider, GiantSpider, the goblin tribe classes, GlowingWisp and GeonidFrost need the same edits.

I am mapping each old name onto its current equivalent instead of adding compatibility shims in the base class. Shims would keep two names alive and leave the override annotations on methods that no longer exist. The new mapping is: baseSpeed with resetStats(), getSpriteName(), name() with super.name(), Run.instance, and poison.delay(3f). The announce condition, the ShadowBound check that drops the Sir Squeaks name, and the getOrAttach call with Amount(22) stay as they are. The "remembers" and "told" keys also stay the same. GoblinChieftain additionally picks up dropChance, huntMind and paralysed.

The bundle read is the part that needs care. bundle.has tests whether a key is present, not what value it holds. That only matches the old getBoolean behaviour if storeInBundle writes "remembers" and "told" only when they are true. I still need to check that writer and adjust it if it always writes both keys. A test should save and restore a rat with each flag true and false and confirm both round-trip. It should also confirm the "remembers" message fires once on a visited cell, and that a repeat bonus hit extends a single Poison.